In the click-feedback path of PushSystemMethod, a local Intent is named mIntent. The m prefix is the project's convention for member fields, so the local reads like a field, as similar locals do in other push classes. The name should follow the local-variable convention, with no change in behaviour.

When a notification click is reported, the code builds a ClickFeedBean carrying the msgId. It wraps the bean in an Intent whose action is "com.sina.notification.click.action." plus the app id and whose extra key is "key.notification.click.packet" plus the app id, then broadcasts it through mContext. The only problem is the local's name. Beside mContext and mPref, which are probably real fields, mIntent suggests shared state it does not have.

I'll rename it to clickIntent, a descriptive name, and not to a bare "intent", which is less clear in a method that may build other intents. The action string, extra key, bean and sendBroadcast call stay exactly the same, so receivers see an identical broadcast. The rename only needs to stay inside this block's scope. The matching renames in AidReport, HttpPushTask, PushTaskManager and SocketPushTask are separate locals and parameters, so nothing links them. No new test is needed. An existing click-broadcast check, if there is one, should still pass unchanged.